The loading canvas's draw code passes bare numeric anchors to drawImage. Readers must either trust a comment or decode the bit values to know how the menu images and cursor are placed. The key-handling branches also store the result of getGameAction in a local that is never read, which looks like unfinished logic and draws unused-variable warnings. I want this code to read clearly and build without those warnings. Rendering and state transitions must stay exactly as they are. Sibling canvases need the same cleanup so they stay consistent.

Today the menu drawing in LoadingCanvas calls drawImage with anchor 3 for menu_img1 and menu_img2, and 24 for the cursor. A comment explains that 3 is HCENTER | VCENTER, but nothing explains 24. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER and 24 is RIGHT | TOP. Writing the anchors with the named Graphics constants gives the same integers, so placement does not change, and the comment about anchor 3 can go because the code now says it. I prefer the named constants over adding more comments, since comments can drift away from the numbers they describe.

In the two key-press branches that move gameState to g_TITLE and then g_MENU, the code assigns `int key = this.getGameAction(keyCode)` and never uses key. I drop the local but keep the call. Removing the call entirely is probably harmless, but keeping it means nothing changes beyond the unused variable. The isKeyPressed checks and the per-frame reset stay as they are.

The same pattern appears in other files. MenuCanvas has an identical draw_menu. TitleDatCanvas uses literals such as 4|0x10 and 8|0x20, which are LEFT|TOP and RIGHT|BOTTOM, and has the misspelt LCDWhafe and LCDHhafe fields, which I rename to LCDWhalf and LCDHhalf. GameLoadingCanvas has an unused gameAction local. I update all of them together. For checking, the useful proof is that menu and cursor positions, and every state transition, are unchanged on a key press. Comparing screenshots of the menu before and after, with each menuSelect row highlighted, should show that.